The photo gallery list's error-state block no longer fits the shared UI helpers. The spacer helper now lives in a different package with a renamed size parameter, and the upcoming-event error item names its retry callback differently. The gallery should build again and keep its spacing and retry-to-refresh behaviour.

In ListPhotoGallery, the centered error column puts a 16-unit VerticalSpace above SectionUpcomingEventErrorStateItem, and retry calls album.refresh(). The code imports VerticalSpace from com.welrifen.presentation_layer.ui.compose.util, passes `value`, and hands the item an `onRetry` lambda. These shared components have probably been moved and reworked in other files. VerticalSpace now sits under ui.compose.util and takes `height`, and the error item expects `onClickRetry`. So this call site no longer compiles. The `header` import still points at the old package, so I leave it as is.

I only update the import and the two named arguments. I don't wrap the old names or copy the helpers locally. The spacing stays 16 and the retry still calls refresh(), so the whole list reloads from the first page, as the existing comment notes. Other callers of these helpers need a look too. A UI test should check that tapping retry in the error state triggers refresh.